In the role play's voice room, leaving the room after one question and joining it again for the next makes each piece of microphone audio reach the speech side more than once. Every earlier join keeps feeding it, so the copies grow with each rejoin. Each captured piece should be handed on exactly once, however many times the room is left and joined. The 3v3/1v6 room has the same problem.

Right now `addRoom` in BigRTCRoom calls `addMediaAudioProcessListener` on the provider's RTC bridge with a fresh anonymous `IRTCMediaAudioProcess` each time it joins. Nothing ever removes it. `leaveChannelEnd` closes the output stream and handles `mRtcRoom`, but the listener stays registered on the bridge. After a rejoin the bridge holds one listener per join, and each of them pushes the same captured frame through `didCapturedAuidoData`. The comment there says `leaveChannelEnd` nulls the preprocessor so that late frames get dropped. Even so, the listeners from old joins probably still reach whatever the room currently holds, which is where the duplicates come from.

My fix keeps the listener in a field and calls `removeMediaAudioProcessListener` with it at the start of `leaveChannelEnd`, so each join pairs with one removal. The bridge also offers a `getRTCAudioProcessHandler` dispatch point, and I could try to dedupe there instead. But the leak is in this room, so it should clean up after itself. One edge case is `leaveChannelEnd` running before any join, which passes null to the remove call. I still need to check that the bridge accepts that. RTC3V3And1V6Room registers its listener the same way and needs the same fix. I'll add a test that joins, leaves, joins again, pushes one captured piece through the bridge's handler, and then checks that the room's recording holds that piece once.